The OTP screen's 3-minute resend countdown keeps running after the fragment's view is destroyed. When that happens it can crash on a missing binding or leave a stale timer behind. The countdown should stop cleanly with the view and restart correctly when the view comes back.

Right now `startTimer` does `requireNotNull(this.binding)`, so any call after the view is gone throws instead of doing nothing. Nothing cancels the `CountDownTimer` when the view goes away. It keeps ticking and touching UI that no longer exists, and `timerRunning` stays true. When the view is recreated, the "prevents a second countdown" guard then blocks a fresh timer. Probably the fragment also never clears `binding`, so the old view stays referenced.

I'll override `onDestroyView` to cancel the timer, null out `timer` and `binding`, and reset `timerRunning` before calling super. In `startTimer` I'll return early when `binding` is null instead of throwing. As a defensive step, I'll cancel any existing timer before assigning a new one, so a replaced timer can never tick on in the background.

Tests should check three things: destroying and recreating the view lets the countdown start again, no tick or finish callback reaches the UI after destruction, and calling `startTimer` with no view does not crash. The onTick/onFinish bodies still need a look to confirm they go through `binding` safely.